The persistence engine keeps two in-memory maps per key: the parsed object, and the last preference string it has seen. A save and a cached read on different threads can interleave, so one map is updated and the other is not yet. A read can then return an object that does not match the stored JSON. The object returned for a key should always be the one that goes with the string it was checked against.

Right now, when a save finishes and its request time is still current, the code writes processedResponse into mMemoryCache and then resultStr into mLastSharedPrefValues as two separate steps. getCached compares the stored preference string with mLastSharedPrefValues.get(key). If they match, it builds the observable from a separate mMemoryCache.get(key). The background parse in Async.start also writes the two maps one after the other. Nothing ties these pairs together. A reader can see the new string while the cache still holds the old object, or the reverse, and return an object that does not match the string it just matched. That breaks the promise in the comment that a matching string means the in-memory object is the right one.

I want each write of the pair, and the reader's compare-and-fetch, to happen as one step. Locking on mMemoryCache is the simplest way. Both maps are fields of this class, and the cache is the natural owner. Making each map concurrent on its own would not help, because the problem is consistency across the two maps, not inside either one. In the reader I take the match result and the object under the lock, then build the Observable outside it, so the lock is never held while the observable is set up. The JSON serialization and the commit retry loop stay outside the lock, so a failing commit does not block readers.

The error path says the entry is removed when parsing fails. That removal probably also needs to run under the same lock, and I still need to check it. A test should run saves and getCached calls at the same time on one key and check that every object returned matches the string that was compared.